If the user presses back while the splash screen is still showing, the app closes. Shortly afterwards the intro, login or home screen still opens by itself. Leaving the splash during its delay should end the launch cleanly, with nothing opening afterwards.

Right now the splash in SplashActivity posts its delayed Runnable through a throwaway new Handler(). The comment puts the delay at 1500 ms. Once that Runnable is posted, nothing keeps a reference to the handler. Destroying the activity does not stop the Runnable. It still checks mPreferences.shouldShowIntro(), the branches that follow probably start the next screen, and this happens after the user has already backed out. onDestroy only detaches the presenter listener, which covers the profile callback but not the pending post.

I'll keep a single Handler in a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. Using null clears every pending message on that handler, so I don't need to hold the Runnable itself. A Handler built with no arguments binds to the thread that constructs it. Field initialisation runs on the main thread, so that should be fine. The test should build the activity, press back, pause, stop and destroy it, idle past the delay, and assert that no next intent was started.